The admin home menu's Academic category has no way to reach homework or assignment summaries. Admins need entries for a homework summary and an assignment summary there, next to the student, employee and remarks items, so they can review coursework across the school.

AdminHomeViewModel builds the admin menu from MenuCategory entries. Each one takes a category title string resource followed by the item string resources. Today the Academic category (R.string.a_cat_academic) lists only the student list, student analysis, employee list and remarks. So admins have no menu path to any homework or assignment overview. The fix is to append two new items to that category, a_academic_homeworkSummary and a_academic_assignmentSummary. I'm extending the existing category rather than creating a new one because these are academic views, and that matches how the other categories group their items.

Other things have to change too. The two string resources need to be defined. Probably the click handling that maps a string id to a screen needs branches for them, along with the target screens. Otherwise tapping these items would do nothing or fall through to a default, and that handling still needs a look. A test should check that the Academic category now holds six items in the intended order and that each new item goes to its screen.